A localized menu item whose shortcut entry in the strings file is empty, or is just a lone "*", currently crashes during construction instead of being built without a shortcut. Translators or maintainers can reasonably leave a shortcut blank to disable it. In that case the menu item should still be created, simply with no accelerator.

In LocalizedMenuItem.updateMenuShortcut, the only guard is a duplicated null check on the value of k+"Shortcut". After skipping an optional leading '*', the code reads the key character with charAt. So an empty string fails on charAt(0), and a lone "*" fails when it reads the character after the asterisk. The Javadoc even admits that an empty value makes charAt throw. I want the guard to demand a real key character: the length must be greater than 1 when the value starts with '*', and greater than 0 otherwise. That fixes both cases in one condition and keeps the existing parsing for "S", "*S", "Sx" and "*Sx" unchanged. Catching the exception afterwards would be sloppier, and it would hide other mistakes. I'll also correct the Javadoc so it says that empty or lone-'*' values set no shortcut.

For the test, I'm adding blankShortcut= and starShortcut=* to the English keys.properties in LocalizedControlsTest. Then I assert that a LocalizedMenuItem built for "blank" and one built for "star" each have a null accelerator. Each must construct without throwing. The existing "*Sx" save shortcut should keep its current behaviour.